The login screen's profile-handling code is harder to read than it needs to be. It repeatedly casts the profile response's data to the user data type, even though the response already yields that type. The regulations-screen result check compares against a bare 0 instead of the platform's named "cancelled" result. I want this tidied so it reads clearly and can't drift, with no change to login behaviour: same saved data, same finish-on-refusal.

After a successful profile fetch, LoginActivity saves regulations, receipts and rebate cards and sets _regulations. Each of these reads goes through an explicit cast of profileData.getData() to UserData. Since this file alone is changing and the calls must still compile without the cast, the response type is probably already parameterised so that getData() returns UserData. If so, the casts are noise that could hide a real type mismatch later, and I should drop them and confirm the declared type rather than assume it. Once the casts are gone, the UserData import has no remaining use here and has to go too, or it becomes an unused-import warning. I am not introducing a local variable for the data. The casts were the clutter, and plain getter calls are clear enough.

In onActivityResult, for request code 302 the comment says 0 means the user refused the regulations. Android's RESULT_CANCELED is 0, so comparing resultCode against that constant keeps behaviour identical and makes the meaning explicit. Any other result still goes to goAfterLogin. It is worth checking that the regulations screen really returns the cancelled result when the user refuses, and not some other code. A test should confirm that a successful login still saves regulations, receipts and rebate cards and sets _regulations before afterLogin runs. It should also confirm that a cancelled 302 result finishes the activity, while an OK result continues to goAfterLogin.